Some of the game canvas class is harder to read than it needs to be. Certain methods qualify fields with "this." even though no local or parameter hides them, and other methods do not. A few byte-to-short assignments carry casts the language already applies. Two places build a number's text by appending it to an empty string in a string buffer. I want these spots cleaned up so they match the plain style of the rest of the class. Behaviour, drawing and loaded data must stay exactly as they are. This is readability work only.

The class is inconsistent in how it reaches its own fields. In showTalk, talkWidth is written as this.talkWidth while talkHeight on the next line is bare. The same mix shows up in keepPlayerVisible with scrollMargin, in drawTiles with visibleCols, visibleRows, mapCols and mapRows, and in the flicker update with flickerIndex. The loading screen does it with titleY, descriptionY and loadingBarWidth, the actor-type selection with currentActor, and the spawn and shot code with actorLimit and maxShots. The talk box drawing does it with talkHeight and talkLine, and the key handler with keyCode. When a reader sees "this." they expect a local or parameter to be shadowing the field, so the prefix should appear only where that is true.

Dropping the qualifier is only correct if no local or parameter in the same scope has the field's name. I need to check each method before changing it. The key handler takes code, not keyCode. keepPlayerVisible declares left, right, x0, x1 and steps. drawTiles declares cols, rows, firstCol and lastCol, but no field names. The loading screen's locals are y, lineY, titleX and barY, not titleY or descriptionY. The shot code uses limit and slot, and the talk drawing uses boxHeight, maxLines, lines and line. In the shot code, limit stays a plain local, so maxShots still resolves to the field. If any method did shadow one of these names, the bare name would bind to the local and the behaviour would change quietly. That check is the core of the work.

The casts are the second part. tiles and parts are short arrays and data is a byte array. Assigning a byte element to a short already widens with sign extension, so "(short) data[pos]" means the same as "data[pos]". The later fix-ups that add 256 to negative entries of tiles[0] and parts[i][6] still see the same negative values. For the scaled entries parts[i][4] and parts[i][5], the (byte) truncation of the "* 67 / 101" result must stay, because it is the part that matters. Only the outer (short) goes, since byte to short widening is implicit. I also simplify the tileCount assignment in the tile loader along with the rest.

The third part is the text built as new StringBuffer().append("").append(x).toString(). This appears for graphicsMode in the menu label suffix and for frameTime in the debug overlay. For an int, String.valueOf gives exactly the same characters. If either field has a different numeric type, the matching String.valueOf overload still matches what StringBuffer.append would produce. I leave the buffers that actually join several pieces as they are, such as the "cc2" resource name and the label concatenation. There a buffer is doing real work.

I could instead put "this." on every field access in the class for the sake of consistency. That would be a far larger change, and the bare style already dominates, so I am making the outliers follow it. Nothing outside this class should need to change, because no signatures or visible behaviour change.

A test should confirm that behaviour is identical. Loading a tile set with negative bytes should give the same tiles and tileHalfSizes contents as before. Part data with negative offsets should give the same scaled values in slots 4 and 5, and empty parts should still be nulled. The graphics menu item should still show its label followed by the mode number. The debug overlay should still print the frame time. Scrolling margins, flicker cycling, talk box paging and the loading bar fill should render the same.